The VIP report total view crashes with an arithmetic exception when a student has no course results: computing the average grade rank divides by zero. Opening the report for such a student should simply not render the ranking section instead of failing.

Right now the method walks over studentResults, filling subjects, gradeRankingNumbers and labels, and adding to summaryRanking. It then computes avg as summaryRanking divided by gradeRankingNumbers.size(). When studentResults is empty that size is zero, so the integer division throws. The existing comment even admits this. The topLine and bottomLine bands come from avg, at 1.3 and 0.7 times it, so none of the later chart setup means anything without at least one course.

I'd rather return early before the loop when studentResults is empty than guard only the division. Defaulting avg to zero would go on to build a chart with empty axes and zero-width bands, which helps nobody. The early return leaves the lists empty and skips the rest of the method. Whether the view then shows a sensible blank state probably needs a look. I'll update the comment so it no longer claims a division by zero. A test should pass an empty result list and check that nothing throws. It should also check that a non-empty list still produces the same avg and band values.